The startup-crash test in MainActivityTest looks up the activity's content view again by digging through android.R.id.content, even though the shared test base has already found that view during launch. The test should reuse the view the base already resolves, so the lookup lives in one place.

Right now AppTestBase's launch resolves the first child of android.R.id.content into a local variable. It then casts that variable to WebView when it is one. Because the variable is local, the crash test can't reach it, so it repeats the same ViewGroup lookup to get the TextView that shows "CRASH:\nClassCastException". That duplication is why this test still imports ViewGroup.

I'm promoting that local to a package-visible field, content, in AppTestBase, with a note that it holds the WebView normally and a TextView on a startup crash. The test then just casts content to TextView, and the ViewGroup import goes away. I'm not adding a dedicated crash-view field, because a single content field covers both cases without extra branching. The test should still assert the crash text prefix and the red 0xFFFF0000 text colour. The cast has to fail loudly if launch ever yields a WebView here.